Stream helpers such as wrapInStreamSet still have to be called through the MediaUtils holder object. Loaders like DownloadSourceLoader should call them as plain top-level functions instead. That keeps call sites shorter and matches how the other utils, such as fileToUri and parseTrimmedUri, are already imported.

Right now DownloadSourceLoader builds its stream list with MediaUtils.wrapInStreamSet, wrapping a StreamSource made from the local URI and the default quality. The helpers in com.naver.prismplayer.utils are moving from the MediaUtils holder to top-level functions. After that move, the MediaUtils import no longer resolves to anything useful. So here I import com.naver.prismplayer.utils.wrapInStreamSet directly, drop the MediaUtils import, and call wrapInStreamSet unqualified. The argument and the declared type List<MediaStreamSet> stay exactly as they are, so behaviour should not change.

I could keep a MediaUtils shim that forwards to the top-level functions. That would leave two ways to call the same thing, though. The other loaders (UrlMediaLoader, SecureVodMediaLoader, UrlSourceLoader, the audioplatform mediaOf) and AdPlayer are switching to direct imports at the same time, so I stay consistent with them.

A test should show that a download source still yields a single stream set built from the local URI and the default quality. Beyond that, the project compiling cleanly is the main check.